Tapping retry on a three-camera item's error view should redo the full connect-and-start sequence for the fragment's current device status. Today it only re-runs a narrower reconnect. The result is that retry can fail to bring the stream back, and it behaves differently from the other camera screens' retry and reload buttons.

Today ThreeCameraRetryClick shows the loading indicator with R.string.loading and then calls reConnect on the owning fragment. It passes deviceStatus, read at click time. Sibling handlers call either reConnect or requestDeviceStatus. These are the reload and reconnect clicks, the numbered retry listeners, and the error-check consumers in both the three-camera and new-camera fragments. So what "retry" actually does depends on which button the user hits. I want every one of them to route through a single fragment entry point, itemConnectAndStart, which connects and then starts playback. I prefer that to keeping reConnect or requestDeviceStatus alive as a second path that can drift.

In the same file I qualify the holder type as MainThreeCameraFragment.ThreeCameraItemHolder. That is probably because the holder is a nested class of the fragment. This file doesn't import it, unlike CameraNewReconnectClick, which does import its holder. The other listeners get the same call switch. Whether reConnect and requestDeviceStatus are still needed elsewhere needs a look. A test should show that clicking retry displays loading and calls itemConnectAndStart with whatever deviceStatus the fragment holds at that moment.